Opening a reservation record from a push notification lands on the record detail screen, and the screen can fail when the record has a rejection to show. The refusal reason should appear on the record detail screen itself, with no error.

FindMedicalRecordDetailPresenter builds the refusal text by appending the reject advice to a buffer. It then casts mView to ReservationDetailActivity to call addRefuseReasonView. The view this presenter actually serves is FindMedicalRecordDetailActivity, probably copied from the reservation detail presenter along with the cast. Once a rejected record is loaded, that cast throws a ClassCastException, and the refusal reason never shows. The new push test relies on this screen opening cleanly, because tapping a reservation notice leads to FindMedicalRecordDetailActivity.

The fix is to cast to FindMedicalRecordDetailActivity and drop the now-unused ReservationDetailActivity import. I still need to confirm that FindMedicalRecordDetailActivity declares addRefuseReasonView with a String parameter. Putting the method on the IReservationDetailContract view interface would avoid any cast. It would also touch the other implementers, so the narrower cast fits this fix. A test should open a record that has a rejection and check that the reason text appears and the activity stays open.